The verification-code countdown timer in the phone login and phone registration views is driven through oddly named `start2`/`stop2` calls. The countdown should be started and stopped through the timer's ordinary start/stop entry points, so the code reads plainly and uses one consistent naming scheme.

In this view, `startCountdown` stops the timer with `stop2()` if `isRunning()` is true, then calls `start2()`. `stopCountdown` calls `stop2()` only while the timer is running. The timer's own tick handler calls `stop2()` once the 60-second window runs out. The meaning of the `2` suffix is unclear. It probably means the countdown timer class exposes these under an awkward name, and I'm renaming that entry point to plain `start`/`stop`. Renaming in the timer class alone would break every caller, so `PhoneRegisterView` needs the same edit in `startCountdown`, `stopCountdown` and its tick handler. Any other users of the timer also still need a look.

The control flow stays exactly the same: check `isRunning`, stop if needed, then restart. I'm leaving it alone because only the names change. I must confirm that the new `start`/`stop` don't clash with or shadow an inherited method of the same name that has different semantics, such as a superclass `stop`. A test should show that a restart while running resets the countdown. It should also show that the tick handler stops the timer once `countdown` reaches 60.